The Android function classes for this AIR native extension, including InitFunction and UpdateFunction, each cast the incoming FREContext to VibrationExtensionContext just to get the activity. That ties every function to one context class for no real reason. The functions should work with whatever FREContext they receive.

Right now InitFunction.call casts the context to VibrationExtensionContext into a local named nativeWorker. It then calls nativeWorker.getActivity() and passes the result to initApp together with the three string arguments. FREContext already exposes getActivity(), so the cast does nothing useful. It only couples this class to VibrationExtensionContext, and if a different context type were ever passed in, it would throw a ClassCastException, which the catch block turns into a "Debug" status event. I'll call context.getActivity() directly and drop the local. I'm not going to widen initApp's parameter, since it still takes the activity. While I'm in this file, I'll also inline the orient temporary so dkSetScreenOrientation receives DkPlatformSettings.SCREEN_ORIENTATION_LANDSCAPE directly. Behaviour stays the same.

UpdateFunction has the same pattern. There I'll pass context.getActivity() and args[0].getAsString() straight to update, and remove the now-unused VibrationExtensionContext import. InitFunction may have a similar import that still needs checking, and the other function classes are probably worth a look as well. A test should confirm that init and update still receive a non-null activity and the correct arguments when given a plain FREContext.